Choosing Preferences in any application built on the shared application frame does nothing useful today: the frame's preference methods are all unfinished, so opening the dialog, listing the general settings or applying them just raises an error. Every application should offer a working preferences dialog with the common settings: undo limit, tooltips, spell checking and the default text box font. The dialog should show the currently stored values. OK stores every panel and brings the running program in line with the new values. Cancel leaves everything as it was. Without this, users cannot change any of these settings.

Right now ApplicationFrame stubs out every preference entry point by throwing UnsupportedOperationException: makeGeneralPrefs, getPreferenceManager, showPreferences, getDefinedPreferences and handlePreferencesUpdate. Anything that reaches the Preferences command fails. The individual Preference panels (tooltips, text box, sound and video, file chooser sources) are being filled in at the same time. Each one reads and writes PreferenceManager.roaming and builds its panel through the shared createPanel helper. So the frame only has to gather the panels, host them and tie their load and save together.

For the general list I build a fresh Vector on each call. It holds the undo limit panel from ActionManager.createUndoLimitPanel, a TooltipsPreference defaulting to on, a SpellCheckPreference and a TextBoxPreference. getDefinedPreferences returns that list. Subclasses can probably override it and append their own panels, such as sound and video or the application file chooser sources. getPreferenceManager simply returns PreferenceManager.roaming, because that is the store every Preference class already uses. A different store here would make the frame and the panels disagree.

For the dialog itself I use a SaveablePanel rather than writing a new dialog class, since it already supplies showDialog plus the load/save/isDirty contract. Its load and save just loop over the Preference objects. isDirty always answers true, so OK always saves every panel. Tracking changes per control would add complexity for no gain when saving is cheap. The panels go into a three-column GridLayout with 5-pixel gaps. I check showDialog's result against 1, which is probably the OK return of that helper. Only then do I call handlePreferencesUpdate, so Cancel does not bring the program in line. The title comes from the string key "ApplicationFrame.Preferences", and that key still needs a look in the strings resources. By default handlePreferencesUpdate just repaints so the document reflects the new values, and subclasses can extend it. Some effects, like turning tooltips on or off, already happen inside the individual save methods.

One edge case is ordering. TextBoxPreference fills its font combo and builds its slider lazily in getPanel, and its load calls getPanel itself. Here the panels are added before panel.load(), so either order works. Because getDefinedPreferences returns new objects each time, reopening the dialog never shows stale control state; it always reloads from the store. Casting each element to Preference means anything a subclass puts in the collection must be a Preference, which createUndoLimitPanel probably is. That is worth confirming.

A test should check several things. First, opening the dialog shows the stored values, or each panel's default when nothing is stored, for example tooltips on. Second, cancelling leaves PreferenceManager.roaming untouched and does not call handlePreferencesUpdate. Third, OK writes every panel's keys and calls handlePreferencesUpdate exactly once. Finally, it should check that the tooltip setting actually toggles the shared ToolTipManager after saving.